The TV UI tests build a ChannelViewModel on the test hub's general coroutine scope. That scope is probably not the one the Compose test rule drives and waits on, so channel loading and screen updates can race the test's waits and make the tests flaky. The view model in these tests should run on a scope meant for the UI, so the tests are deterministic.

Every TV test, including TvShellNoticeTest's zap-hint and web-page cases, creates ChannelViewModel(hub.holder, hub.scope), and most then poll with rule.waitUntil for nodes such as tv-channel-la1 or tv-channel-web1. My guess is that hub.scope also carries background work. If so, the view model's state flows are collected on a dispatcher that the Compose test clock does not track, and the waits only pass by luck of timing. The better fix is a separate UI scope on the hub. I will expose it as hub.uiScope and pass that to the view model, leaving hub.scope alone for the holder's own jobs. Loosening the timeouts instead would only hide the race.

The hub itself still needs a look to add uiScope and to cancel it in close(). Because the hub is shared, every test that builds the view model switches over: TvVodCaptionTest, TvSkinCardTest, ChannelsScreenTest, TvChannelCardsTest and others. In TvChannelCardsTest, one test waits on controller state without any Compose content. There I will use a hub await helper instead of rule.waitUntil. The existing assertions on hints, focus and the player stay unchanged and pin the behaviour.